The kick-out time-scope dialog no longer builds because it refers to its recycler view by a binding name that probably no longer matches the layout's view id. Across the app, redundant non-null assertions on view lookups also clutter the build with warnings. The project should compile cleanly again.

In TimeScopeSetDialog, the layout manager and KickOutAdapter are set on mViewBinding.kickOutRecyclerView. View binding derives property names from the layout id, and the id has probably changed in a way that shifts the casing to kickOutRecyclerview. I will follow the generated name rather than rename the id back, because other code may already depend on the new id. I still need to check the layout XML to confirm the exact id.

The second problem is the findViewById calls in onBindViewHolder that end in !!. With a typed findViewById, Kotlin already treats the result as non-null, so the assertion only produces an "unnecessary non-null assertion" warning. The same pattern appears in NotificationActivity, GameCenterDialog, BottomMoreAdapter, DebugActivity and CountrySet, so I am cleaning it up across the project.

Dropping !! does not make a missing id safer. A wrong id would still fail at the first property access, just no longer at the assertion.

The best check is a clean build with no warnings for these lines. Opening the dialog should show the scope list and mark the selected item.